The city data class stores country, state and time zone in fields named `region`, `zone` and `code`, with matching constructor parameter names. Only the doc comments say what the fields really hold, so anyone reading or extending the class can easily mix them up, for example taking `zone` for a time zone. Rename the internal state so the fields say what they hold. The public getters and setters, and everything callers see, must stay as they are.

Today `CityInfo` keeps the country in `region`, the state in `zone` and the time zone in `code`. The doc comments on `getRegion`, `getZone` and `getCode` are the only place that says so. `getDisplayName` builds "name, state, country" by appending `zone` and then `region`, which reads as if it appended a time zone and a region. That is easy to misread, and a careless edit could put the wrong value into the display name. I want the private fields and the constructor parameters called `country`, `state` and `timeZone`, with each setter's parameter renamed to match, so the code itself tells the reader what it stores.

I am keeping the public names `getRegion`, `setRegion`, `getZone`, `setZone`, `getCode` and `setCode` unchanged. Callers probably depend on them, and if the class is mapped by reflection or JSON binding, renaming the accessors could change the property names. That is a bigger, separate change. Fields are private, so they can be renamed without touching other code. The constructor keeps its parameter order of cityId, cityName, country, state, timeZone, parent, so existing call sites still line up. `getDisplayName` must keep its current order and its null and empty checks, appending state before country. A test should check that each constructor argument comes back through the matching getter, and that the display name comes out as "name, state, country", leaving out a state or country that is null or empty.